The application's startup code that registers with the OneSignal push service is written against cryptic names: a class called v1 in package c.f, a builder type g, an enum s, and fields such as i, j, a, b, c_4 and G. Nobody reading it can tell which field is the display option, which is the context, or which handlers go to the init call without the explanatory comments. I want this startup code, and its test, written against the push SDK's real descriptive names. Registration behaviour must stay exactly the same.

Today onCreate gets a builder from v1.d(this) and sets its flag i to false and its j to the Notification value of v1.s. If the previous builder in v1.G has i set, it copies that builder's j across. It then publishes the new builder to v1.G, reads the context from field a into a local and nulls a. Inside the try it reads the manifest metadata and, when the project number has the prefix, keeps only what follows the first four characters as the sender id. It then calls v1.a with the context, the sender id, the onesignal_app_id value, and v1.G.b and v1.G.c_4. The logic is fine. The trouble is that every name is opaque, and the comments exist only to make up for that.

I'll switch to com.onesignal.OneSignal and its names: Builder, startInit, OSInFocusDisplayOption, mDisplayOptionCarryOver, mDisplayOption, mInitBuilder, mContext, init, mNotificationOpenedHandler and mNotificationReceivedHandler. I'll leave the steps in the same order: clear the carry-over flag, set the option, apply the carry-over, publish, then take and clear the context. Tidying the flow into helpers is tempting, but it would mix a behaviour risk into what should be a pure renaming. I'll only reword the comments to use the new names.

Other places that still import c.f.v1 probably need the same treatment, and I need to check that the OneSignal class really exposes these members. The test must move too. It should keep checking that init receives the application as context, "123456789012" as the sender id and "photo-recover-app" as the app id, and that mInitBuilder ends up with the Notification display option.